The HTTP utility extensions still call the OkHttp 3 Java-style API: `HttpUrl.get(...).host()` and `MediaType.subtype()`. These calls do not fit the Kotlin OkHttp API the module is moving to. URL host parsing and JSON media-type detection need to keep working the same way on that API.

Two helpers in this utilities file use the old method-style API. `String.getHost()` parses with `HttpUrl.get(this)` and reads `host()`. `MediaType?.isJsonMediaType()` ends by checking whether `subtype()` contains "json". In the Kotlin OkHttp API the static factory becomes an extension, `toHttpUrl()` from `HttpUrl.Companion`, and `host` and `subtype` become properties. The elsewhere-updated network service already uses `host.toHttpUrl().host`, so I'm matching that form rather than keeping deprecated shims.

The behaviour should stay the same. `toHttpUrl()` still throws on a malformed or non-http(s) string, as `HttpUrl.get` did, so `getHost` callers see no difference. I'm not switching to `toHttpUrlOrNull`, because that would change the contract. The substring match on the subtype still counts "application/problem+json". A test should check that an absolute https URL gives its host and an invalid string throws, and that JSON and +json subtypes return true. The plain `HttpUrl` import probably still needs a look for other uses.